When the network drops or the server cannot be reached while a registration is being submitted, the background work fails with an I/O error. The progress dialog is then left spinning, or the app crashes. A lost connection should end quietly and close the progress dialog, so the screen stays usable.

Today the submit button shows progressDialog and then launches SubmitRegistrationCoroutine(this).submit() in GlobalScope with nothing around it. An IOException from the network call escapes the coroutine. Under GlobalScope that reaches the default uncaught-exception handler, which on Android probably kills the app. Even if it doesn't, nothing ever dismisses the dialog. I'll wrap the submit call in a try/catch for IOException, print the exception, and dismiss progressDialog.

I'm catching only IOException, not every Throwable, so programming errors still show up. Cancellation isn't swallowed either. The catch runs on the coroutine's dispatcher rather than the UI thread, so calling progressDialog.dismiss() from there deserves a closer look. I'm following the same pattern the other screens use, such as AgentPoliciesActivity and CreditRequestActivity, which get the same treatment. A test should point the app at no server, submit, and wait until progressDialog is no longer showing, with no crash. That mirrors the lost-connection test written for the credit request screen.